The profile-id details object only carries the user's class. The backend also sends a cohort id in the same payload, and today it is silently dropped when the profile is parsed. The courses screen needs to know which cohort the user belongs to, so the cohort id should be parsed, kept on the details object, and written back out when the details are serialized.

The hand-written ProfileIdDetailsJsonAdapter builds its JsonReader.Options from the single name "class". Any other key falls into the -1 branch, where reader.skipName() drops it, so a "cohortId" sent by the server never reaches ProfileIdDetails. toJson likewise writes only "class". I will register "cohortId" as a second option, which gives it index 1, and read it with the same nullable stringAdapter. I pass it into the constructor and write it in toJson right after "class".

The data class gets a `cohortId: String? = null` parameter annotated with @Json(name = "cohortId"). The default keeps existing constructor calls compiling. Making the field required would be wrong, because older payloads lack the key and the adapter already treats nothing as required; an empty object must still parse. A missing key and an explicit null should both give null, the same as for "class". Because toJson always writes the name, a null cohort id comes out as "cohortId":null unless the writer drops nulls, which is probably acceptable but worth a look. Elsewhere, CohortIdHandler gains a place to store the id for the courses tab.

Tests should check four things. A payload with both keys round-trips. A payload without "cohortId" yields null. An explicit null yields null. Unknown keys are still skipped without breaking parsing of "cohortId".